Contact and calendar requests from the UI go through a class named ContactManager, but screens import it from two different packages, core.process.manager and core.process.request. This split entry point is confusing and hard to maintain. All contact and calendar calls, including the calendar list screen's fetch and delete, should go through one consistently named and located entry point in the core process layer.

Right now the calendar list activity imports ContactManager from com.obdarex.core.process.manager and calls requestCalendarEvents when the network is available. It calls deleteCalendarEvents when the adapter has a non-empty selection. Other screens, such as AddQinjianPhoneFragment and ContactEditActivity, pull a ContactManager from com.obdarex.core.process.request instead. So the same name points at two packages, and the "manager" label doesn't say these are request-issuing façades. I'm consolidating on ContactController in com.obdarex.core.process.controller. I prefer this over picking one of the two existing packages, because neither name fits both roles.

In this file the change only swaps the import and the two call sites. Arguments, the network check, the empty-selection guard and the immediate showLoading and return to normal mode all stay as they are. The controller must expose the same static signatures, so requestCalendarEvents takes the device id and deleteCalendarEvents takes the device id and an ArrayList<String>. Every other caller has to move too, and the old classes probably need removing, so I should grep for leftover ContactManager references in both packages. A test should confirm that fetch and delete still reach the same request path with identical arguments.